The start test runs the app under a different Robolectric setup than the host it checks. The host now also plays the sealing cabinet's USB cameras and a face before the front camera on a phone with a fixed screen size. The test does not, so it can drift from what the host really prints. It should run under the same shadows and screen.

StartTest drives a session of two lines through the host: the user's consent, then the page's appInitInfo. It checks what gets printed. Its @Config lists PageWebView, Start.StartedBy, PhonePdfRenderer, PhoneGeocoder and JpegCamera. That was the same set Start used. Start now also registers ShadowUsbCamera and FaceInView and runs with the w360dp-h480dp qualifiers, and its description says the phone has a 360x480 dp screen. If StartTest keeps the old config, the app inside the test runs with the real USB camera and face-view classes. It also gets the default screen, not the one the host promises. Layout, any camera work on the way to the first reply, or simply class loading could then differ from a real run of the host.

I could let the test pick up the host's config by some shared means. Copying the same shadows list and qualifiers into StartTest's @Config is the smallest step, and it keeps the two annotations easy to compare. That means importing FaceInView and ShadowUsbCamera. The test's assertion stays the same: the consent tap and the page's first call reach the app, and its reply is printed. It should still pass under the matched environment.